When the currency service answers with a Val that holds no number (for example an empty one), the tax refund calculator does not handle it cleanly: the parse throws instead of being ignored. Such a reply should end the rate download as any other unusable reply does, close the progress dialog, and leave the conversion factor at its default of 1, so the calculator stays usable.

CurrencyParser.parse reads Valid, TS and Val by plain text search and returns early if any tag pair is missing, so result keeps its previous value. The Val text, though, goes straight into Double.parseDouble. The comment there says non-numeric text throws NumberFormatException and leaves result unchanged, and both hold: this.result is indeed never assigned, and the NumberFormatException escapes parse. What the caller then does with it still needs a look. Probably the download never reaches its normal end, so the progress dialog can stay up or the app can fail. I catch NumberFormatException around the parse and simply return. That matches the early-return rule the method already uses for missing tags. I prefer this to catching in the caller, which would spread the "keep the previous value" rule across two places. I also update the doc comment to say that a Val holding no number counts as unusable too.

The test uses the zh qualifier, as the rate tests do. It swaps the /Currency context for a SOAP reply with Valid true, a TS, and an empty Val. It opens the Tax refund tile and waits until the latest dialog is no longer showing, which proves the download ended. Then it asserts that editText2 still reads "1". A finally block restores the normal CurrencyService at 7.85 so the other tests are not affected.